The auto-reader settings panel picks and shows the page-turn mode by the numeric position of PageMode values (0 and 2) rather than by name. Nobody reading it can tell which modes the two buttons stand for. If the PageMode enum is ever reordered or gains a value, the buttons will silently switch to the wrong animation. The panel should refer to the simulation and slide modes by name everywhere it sets, restores or highlights the mode. Behaviour for users stays exactly the same: first button is simulation, second is slide.

Right now AutoReaderLayout ties its two page-mode controls to enum ordinals. The adapter's onPositionSelected indexes PageMode.values() with 0 for position 0 and 2 for anything else. The init block restores the selection by checking whether the current mode's ordinal is 0. refreshSelectedMode compares the ordinal against 0 and 2. The click handlers for tv_mode1 and tv_mode2 index values() at 0 and 2 directly. The comments only restate these numbers as ordinals, so the intent is unclear. The code doesn't say it either. Going by the existing text labels of the buttons, ordinal 0 is probably SIMULATION and ordinal 2 is probably SLIDE. I need to confirm that against the PageMode declaration before committing, since the whole point is that behaviour stays identical.

The fix is to compare and assign the named constants directly: PageMode.SIMULATION and PageMode.SLIDE. I could add a small lookup table mapping positions to modes, but with exactly two buttons an inline if/else on the constants reads better and has no extra indirection. Equality on enum constants is cheap and survives reordering, which ordinals don't.

The edge cases match the old logic. Any stored mode other than SIMULATION makes the adapter select position 1, just as any non-zero ordinal did. In refreshSelectedMode, a mode that is neither of the two still leaves both buttons unselected. I keep that asymmetry on purpose so nothing visible shifts, and I update the comments to name the modes instead of the numbers. The same kind of cleanup is happening elsewhere: the indicator mode constant, MATCH_PARENT instead of -1, and VERSION_CODES instead of raw SDK levels. So this fits a broader pass replacing magic numbers with named constants. Any other ordinal-based PageMode uses in the reader module probably deserve a look too.

A test should pin down several things. Selecting adapter position 0 sets SIMULATION, and position 1 sets SLIDE. With SLIDE stored, the adapter restores to position 1 and only tvMode2 is selected. With SIMULATION stored, only tvMode1 is selected. Ideally the test also uses a mode other than these two and checks that neither button is selected.